The appointment screen's fragment decides what to do with each list item, and how wide each grid cell is, by comparing item types against bare integers such as 3, 4, 6 and 8. Nothing in that code says which number means a banner, a heading, an audit or a payment-history row. That makes it easy to wire a tap or a span size to the wrong kind of item. The checks should read in terms of what each item is. Click handling and grid layout should behave exactly as they do today.

Today the fragment's click handler branches on appointmentItem.getItemType(). A 3 casts to AppointmentTypesInfo and opens the booking bottom sheet. An 8 casts to GroupAudit and starts CountrySelectorActivity with type 102. A 4 takes the audit path. A 6 opens ViewDetailsBottomSheetFragment. Separately, the grid's getSpanSize switches on getItemType(position) over 0, 1, 3, 4, 5, 6, 7 and 8. Types 4 and 8 get SPAN_COUNT / 2, and everything else, including the default branch, gets SPAN_COUNT / 1. The existing comments have to explain that type 4 means AppointmentAudit, type 3 means AppointmentTypesInfo and type 8 means GroupAudit, because the numbers carry no meaning on their own.

The need is readability and safety, not a behaviour fix. The casts in the click handler depend on each number matching a specific model class. A misremembered number would only fail at runtime with a ClassCastException, or by quietly picking the wrong span. The item types seem to be defined centrally in AppointmentConstant, so I'll reference those names: ITEM_BANNER, ITEM_INFO, ITEM_APPOINTMENT_TYPE, ITEM_AUDIT, ITEM_HEADING, ITEM_PAYMENT_HISTORY, ITEM_AUDIT_CARD and ITEM_GROUP_AUDIT. Static imports keep the comparisons short and keep the lines close to their current shape.

I could introduce an enum, or use Android's @IntDef annotation, instead of plain int constants. An enum would mean changing getItemType() on the model classes and every adapter that consumes it, which is far wider than this screen. Static int constants slot straight into the existing comparisons and switch labels. One condition applies: the switch in getSpanSize only compiles if each constant is a compile-time constant, meaning static final int with a literal initializer. I still need to check that in AppointmentConstant. I also need to confirm that each name maps to the number it replaces: banner 0, info 1, appointment type 3, audit 4, heading 5, payment history 6, audit card 7, group audit 8. If any value differs, this stops being a pure rename.

For edge cases, type 2 has no case today and falls to the default full width. The comment notes that -1 does the same. Neither changes, because the default branch stays as it is. The combined case for audit and group audit must keep returning half width. Two case labels that resolve to the same value would be a compile error, so that error would catch a duplicated constant value. The if/else order in the click handler stays the same, so an item matching none of the branches still does nothing.

Nothing outside this file needs editing, as long as the constants already exist with the right values. The explanatory comment above the click handler still mentions types 3, 4 and 8 by number. It might be worth rewording later, but it remains accurate. The adapter and the model classes probably still use the raw numbers, and they deserve the same treatment in a separate pass.

A test should fix the span mapping: for each item type, getSpanSize returns the same value as before, with audit and group audit at half width and everything else at full width. A second check should cover the click routing. Items of the appointment-type, group-audit, audit and payment-history types should each reach their own sheet or activity. A simple assertion on the constant values themselves would also catch someone renumbering them later.